The weather parser stores almost everything in model fields whose names describe something else. The sunrise hour goes into forecastDays, the observed temperature into latitude, the location's latitude into temperature, wind speed into pressureHpa and humidityPct, and the hourly dew point into icon. Anyone reading WeatherReport, DailyForecast or HourlyReading has to rely on comments to learn what each field really holds, and a misread shows the wrong value on screen. The fields should be named for what they contain, and the parser should fill them through those names. The values parsed from each JSON key must not change.

Right now WeatherService reads the daily forecast JSON and the current observation and writes each value into a field chosen by position, not meaning. The epoch seconds from expirationTimeUtc are multiplied by 1000 and stored as updatedAt. The sunrise hour and minute are parsed from the time after "T" and go into forecastDays and startHour, and sunset goes into endHour and offset. Moon phase day goes into index. temperatureMax goes into sunriseText and moonText, temperatureMin into sunsetText and tagline. The location's latitude and longitude go into temperature and feelsLike. From the observation, temp lands in latitude and longitude, wspd in pressureHpa and humidityPct, feels_like in uvLevel and visibilityKm, and wx_icon in currentIndex. The comments in the parser are the only guide, and they tell readers to use the same wrong fields.

The cause is simple: the model classes were reused without regard to their names. Adding new fields next to the old ones would leave two sets of names and keep the trap in place. I want to rename the fields in WeatherReport, DailyForecast and HourlyReading together with the parser, so each setter says what it stores: setSunriseHour, setExpiresAt, setMetricTemperature, setPlaceName, setIconCode and so on. The per-day arrays get the same treatment. In the parser, jMoonTxt and jsunsetText become jTemperatureMax and jTemperatureMin, and jdoaprecipType, which actually holds wxPhraseLong, becomes jdoaWxPhraseLong. I mean this to be a renaming only. Every JSON key keeps feeding the same slot it fed before, including the places where one value is written into both a metric and an imperial field. Changing which values go where is a separate question from naming.

The defaults need care. WeatherReport's comment said forecastDays defaulted to 7 and endHour to 19. Since those fields really hold the sunrise and sunset hours, sunriseHour starting at 7 and sunsetHour at 19 keeps the same initial state, and the comment can now read "sunrise at 7:00 and sunset at 19:00". The public field index becomes moonPhaseDay, still public and still starting at -1. Any code that writes it directly, not through the setter, probably needs updating too. selectedIndex is untouched.

Since getters are renamed as well, every reader across the project has to move to the new names: the adapters, views and anything that formats these values. The compiler will point out most of them. Some readers may have used a field by its misleading name, for example reading getLatitude for a temperature. Those need checking one by one so they end up reading the field that holds the value they were actually showing. The HourlyReading comment about pressure being text here but a double in CurrentConditions no longer fits, because that slot now holds wind speed, so it goes.

All three classes are Serializable with serialVersionUID 1L. Renaming fields changes the serialized form while the UID stays the same. If reports are cached to disk or passed between components, an old stream would probably deserialize with the renamed fields left at their defaults. I need to check whether anything persists these objects and decide whether to bump the UID or clear the cache.

A test should parse fixed forecast and observation JSON and check the named fields. expiresAt should equal expirationTimeUtc times 1000. Sunrise and sunset should have the right hour and minute. moonPhaseDay should hold the phase, latitude, longitude and placeName should come from the location, and metricTemperature and metricWindSpeed from temp and wspd. For the days, it should check dayOfWeek, dateLabel, precipChance at the even day-part indices, the high and low values, and iconCode falling back to 44 for a null wx_icon or null day-part icon. For hourly readings, it should check dewPoint, snow, windSpeed and windDirection.